FieldEvaluator decides whether a field's cached ".tm" time file is outdated by asking the field DAO for "last reading change" and "last field change" dates. Those lookups no longer match what the DAOs offer. The check should use the dates the DAOs do provide, so stale evaluation caches are still rebuilt after readings or field settings change.

Today the evaluator finds the first file in the field directory whose name contains ".tm" and sets createTimeFile to false. It then takes the later of two dates and compares it with the file's name, read as a creation timestamp (a name that doesn't parse counts as 0). If the name is strictly smaller, the file is treated as outdated. Both dates come from fieldDao.lastReadingChange and fieldDao.lastFieldChange. FieldDao declares getModificationDate(fieldId), and the reading dates probably belong with the surface track DAO now. So I read the reading date from surfaceTrackDao.dateOf(fieldId) and the field date from fieldDao.getModificationDate(fieldId). Adding the old names back to FieldDao would duplicate queries the DAOs already carry.

The null handling stays as it is: a missing date becomes Date(0), so it never outdates the file. I still need to check that dateOf returns the newest track date for the field, not some other date, and that it can return null. A test should pin three cases: a time file named before the newer of the two dates is treated as outdated, one named after both is kept, and null dates never force a rebuild.